In the voice-over settings screen, choosing an accent that isn't in the supported list, such as "no accent", crashes the screen. Running the voice data check more than once also leaves the older speech engines running. Selecting "no accent" should work without a voice name, and repeated checks should not leak engines.

Right now voiceNameFor looks up the code's position in accentCodes and returns voiceNames at that position. Its comment assumes the code is always one of accentCodes. When the code is not in the list, indexOf gives -1, so voiceNames[-1] throws. I'll have it return null for a negative index. Callers then need to treat null as "no specific voice", which means the places that use the result still need checking, because they probably pass it straight to voice selection. I prefer returning null over adding a "no accent" entry to the arrays, since that would make the index pairing between the two arrays harder to keep straight.

In onActivityResult, a passing check always builds a new TextToSpeech and assigns it to tts, overwriting any earlier engine without releasing it. I'll call shutdown on the old tts first when it is not null. Tests should cover an unknown code giving null, a known code giving the name at the same index, and two successful checks shutting down the first engine.